The photo poll view model's coroutine bodies, and other coroutine code in the app, depend on a few shared helpers whose names are opaque three-letter codes: the suspend-lambda base class, the resume-value check, a list/set utility and the poll option type. Readers cannot tell what these do without tracing them. They should have descriptive names everywhere they are used, with no change in behaviour.

Today PhotoPollActivityViewModel$initPhotoDownload$1 extends _1w9 and implements _1eC. With label 0 it calls _1wW.A01 on the resumed value. It then passes _1vA.A0v of the current poll state's voters to the download starter and returns _1p5.A00. Any other label throws. The code works. The problem is only that _1w9, _1wW and _1vA say nothing about their roles. I am giving them names that describe what they do: TwoArgSuspendLambda for the base class, ResumedValueCheck for the resume check and ListSetOps for the collection helpers. Poll options become PhotoPollOption in the sibling coroutines.

This is purely a rename, so every body keeps its exact calls and order. That includes the unchecked cast to _6mI, which still throws ClassCastException for any other state type, and the label guard. The same imports and supertypes must change in onVote, onMessageChanged and the initial load coroutine, in ListsContactPickerSuggestionManager, and in any other file that uses these helpers. Those users have already had that sweep. A clean build plus the existing view-model tests should be enough to confirm that behaviour has not moved.